CoordinatesEffect no longer lines up with the coroutine task classes it launches, so it does not build. The anchor callback should take the same collector kind as the settle callback, so both steps run again when the effect starts.

Today CoordinatesEffect stores onAnchor as a ComposeNodeFactory. It hands that to CoroutineTask with three arguments and builds SuspendTask from only scrollState and onSettle. The other call site in launchPointerInput now builds SuspendTask with a null completion and a kind number (8). That tells me SuspendTask now expects a completion and a kind, which this call still lacks. CoroutineTask probably needs a kind as well, and it probably expects a CollectorLambda rather than a factory. So I retype onAnchor to CollectorLambda, give CoroutineTask kind 1, and give SuspendTask a null completion and kind 4. I am inferring which branch each kind selects, so I should confirm these numbers against the task classes.

launchPointerInput casts SuspendTask to suspend CoroutineScope.() -> Unit before passing it to launch, and I mirror that cast. I do this instead of adding old-arity overloads, because it keeps every call site in one style. That cast can throw at runtime if SuspendTask is not really that function type, so I still need to check it.

Everything that constructs CoordinatesEffect now has to pass a CollectorLambda for onAnchor, and those callers need a look. A test should pin down three things: invoking the effect starts both tasks, the returned job is the one that runs onSettle, and onAnchor is really called with the given coordinates.